In the save-capture-image screen, the local variable that holds the `SaveDesignDao` used to store a saved-image row is named `myEstimateDao`. The name suggests an estimate DAO, which misleads anyone reading or maintaining the two save paths. Rename it to match the DAO it actually holds, with no change in behaviour, so the code is easier to follow.

In both save handlers, the activity creates a `SaveDesignDao`, opens it, calls `insertSavedImageCustomerOrInvoice(saveDesign)` and closes it. Each time it stores the DAO in a local called `myEstimateDao`. That name probably survives from code copied from an estimate screen. It no longer describes the object, and it invites confusion with a real estimate DAO if one exists elsewhere in the project. The fix is a plain rename of the local to `saveDesignDao` in both places.

I keep each handler's own open/insert/close sequence as it is. Pulling it into a shared helper is tempting because the two blocks are identical, but this task is only about naming, and a rename carries the least risk. Both variables are local to their handlers, so nothing outside them depends on the old name. I should still check that no other local in either handler already uses `saveDesignDao`, or the rename will not compile. Behaviour stays the same, including one new row per tap, so no new test is needed. A compile and a quick save from each path is enough to confirm it.